In CustomerMaterialHelper, the price-list query code casts values that are already DynamicObject, namely the bill's "group" and "settlementcyid" lookups. The casts add noise and raise static-analysis warnings. Please tidy them away without changing filter behaviour, as part of a wider cleanup of redundant code.

While building the price-list filters, the helper reads the customer group and the settlement currency through bill.getDynamicObject. It then casts each result to DynamicObject. That method already returns DynamicObject, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I'll drop the cast and keep the plain assignment. Both variables keep the declared type DynamicObject. The null checks that follow still decide whether the group-based filter and the currency filter get added. That means the case of a bill without a group or without a currency behaves exactly as it does now.

This is a purely mechanical change, so there is no new behaviour to test. The existing behaviour should hold: with a group, only matching rows or rows with no customer entries qualify, and with no currency, lists of any currency are kept. Compiling cleanly is the real check. The same kind of cleanup is probably going into other helpers at the same time.